Two things are wrong with the PIR list provider. When a screen disconnects, any PIR request still running keeps going and can still call back into a delegate that has gone away. The provider also still reads its result through the old pair-style response. It should stop cleanly on disconnect and read its result through the response type the rest of the networking code now uses.

Right now requestPirList launches into the provider's scope and inspects the result through response.a (the HTTP status, via isSuccessful and code()) and response.b (the body). The service call that feeds it probably now returns a plain response with isSuccessful, code() and body() on the object itself, as the push-settings and token callers are being moved to. So the fields a and b no longer fit. I'll swap in isSuccessful, code() and body() and keep the logic the same. A non-success response calls onError and logs the code. A null body or null prescribedInvestorRates counts as failure. On success the whole body goes to onRatesLoaded on the main dispatcher.

Disconnect needs its own override. Nulling the listener only stops callbacks. The launched work would still finish and log. I'll call cancelChildren on the scope's context instead of cancelling the scope, so the provider can connect and request again later. An in-flight withContext to main will throw CancellationException. The existing try around the body needs a look so a broad catch doesn't turn cancellation into an error log. Tests should check that a request cancelled before it finishes never reaches the delegate, that a request after disconnect and reconnect still runs, and that the success and failure paths behave as before with the new response type.